The service code that keeps the worker running in the foreground is hard to read. Its return value from onStartCommand and the setup of the background-service notification channel use bare numbers and strings: the restart mode, the SDK version check, the channel importance, the light colour, the lockscreen visibility, the system service name, and the notification priority and category. A reader has to look each value up to know what it means. The code should say what it means directly, through the platform's named values. Behaviour must stay exactly the same, so the restart policy and the notification's look and priority do not change.

Right now onStartCommand returns the literal 1, and the comment above it explains that this means START_STICKY. The code that builds the foreground notification has the same problem. It gates on SDK_INT >= 26. It creates the channel with importance 0, light colour -16776961 and lockscreen visibility 0. It looks up the manager with the string "notification" and sets priority -2 and category "service" on the builder. All of these are values of platform constants, but nothing in the code names them, so a later change could easily break one of them without anyone noticing.

I'll swap each literal for the constant whose value it already has. Those are START_STICKY, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_NONE, Color.BLUE, Notification.VISIBILITY_PRIVATE, Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. -16776961 is 0xFF0000FF, which is opaque blue. VISIBILITY_PRIVATE is 0, PRIORITY_MIN is -2, and IMPORTANCE_NONE is 0. I'll check each of these against the SDK as I write it. I'm not changing any of these values, because I'm only making the code readable. Raising IMPORTANCE_NONE, for example, would visibly change the notification, and that isn't the aim. The START_STICKY comment still carries useful information about the null intent, so I'll keep it but reword it to start with the constant's name instead of the number.

This needs two new imports, Context and Color. NotificationCompat is already imported because the builder uses it. The channel ID string and the title text stay as they are. Nothing else in the file should need to change. There is no behaviour change to test. A quick run on an API 26+ device and on an older one should confirm that the service still goes to the foreground, and that it restarts after the process is killed.